Activity request codes are scattered as bare numbers across adapters and activities: 2700, 2300, 3400, 3500, 300, 4400 and 4800. A launcher and the matching onActivityResult check can silently drift apart. Each code should be defined once, under a descriptive name, and shared by both sides so the link is obvious.

ProjectTargetListAdapter opens ProjectSchedulePlanDetailActivity with a hard-coded 2700. ProjectTargetSettingActivity separately compares requestCode against 2700 and 2300 in onActivityResult, and reloads via initData on RESULT_OK. Nothing ties the adapter's literal to the activity's check except matching digits. Other files follow the same pattern: 3400 and 3500 in ProjectContractPlanAdapter, 300 in DevelopmentHistoryAdapter, 4400 and 4800 in the list and search activities.

I'll put named request codes in the existing ConstantValues class in com.torralin.zixun.constants and import it wherever a literal is used. A per-class private constant would still leave the adapter and the activity holding two copies, so a shared holder is the better fit. Each constant must keep its old numeric value so results keep routing as before. Every receiver that still compares against a literal, such as the onActivityResult in ProjectTargetSettingActivity, has to switch to the constant in the same pass. A test should check that launching from the adapter and returning RESULT_OK still triggers the reload.